Clicking a media item no longer works with the shared player and page element as they are now: the click handler calls player and element methods that are out of step with how the rest of the reader uses them. Clicking should reset the shared player, enable it, and record the element's ad info for stats, as other media paths already do.

Today the click handler calls setActive(true), reset() and setStatsId() on ViewRecycler.currentPlayer, and takes the stats value from layer.element.getStatsId(). Elsewhere the same data goes through getAdInfo(). ElementGroupLayout hands it to a FileCallback with setPlayRecord, and LinkClickListener reads getAdInfo().getName(). So this handler is the one out of line. I'll enable the player with setEnabled(true) and reset its underlying mediaPlayer directly rather than through a wrapper method. Then, when getAdInfo() is non-null, I'll pass the whole ad info object to setPlayRecord. That matches ElementGroupLayout and keeps the record richer than a bare id string.

The null check on the ad info has to stay, because elements without it must still play. The flow after that keeps its shape: when the clicked key equals reader.currentMediaKey ignoring case, that media is stopped and the key is cleared. A test should click an element with and without ad info, and click the same key twice to confirm the second click stops playback. I also need to check that currentPlayer is non-null and that its mediaPlayer field is reachable from this class.